The shopping cart only lets one card be selected at a time. Checking a card clears the previous one, and the select-all box cannot really select everything. As a result, buying or deleting acts on a single card. A user who wants to buy or remove several study cards has to repeat the whole flow for each one.

The cart should allow any number of cards to be checked. Select-all should check them all and update the displayed total. Buy should submit every checked card in one order, and delete should remove every checked card. Once payment succeeds, every purchased card should leave the cart, not only the first.

A card that needs an invoice but has no title should also show an empty invoice field, not a value left over from another row.

Right now the cart's ListView is set to CHOICE_MODE_SINGLE. The select-all listener loops over mCards calling setItemChecked, but in single mode each call clears the one before. Buy builds an OrderContent from getCheckedItemPosition() alone, and delete removes mCards at that single position. Further down the flow, PayCenter.submitOrder stores only studyCards.get(0).cardID under KEY_BUYING_CARD_ID. BoughtActivity then deletes only that one id after cards arrive. The single-selection assumption runs from the list through to payment cleanup.

I'll switch the list to CHOICE_MODE_MULTIPLE and base buy and delete on the checked positions, not on one position. In the buy branch, the method already appears to have a checked-positions array (postios) and its size, probably used to compute totalPrice. I'll walk that array and add each truly checked card in order. I need to test the value, not just the key, because a SparseBooleanArray keeps unchecked entries as false. Delete does the same with getCheckedItemPositions(), calling deleteCard for each checked card's cardID and then refreshData. I'm not reworking the data model into a per-card selected flag. The ListView choice state is already what the total and the buttons read, so keeping it as the source avoids a second copy of the selection that could drift. After the select-all loop, the listener needs notifyDataSetChanged() so the row checkboxes redraw, and refreshCartTotalPrice() so the total matches.

Because the order can now hold several cards, PayCenter has to store every card id, comma separated. BoughtActivity has to split that value and delete each id for the current token. SubmitOrderResponseHandler still reads the name from the first card, and the comment should say so. Separately, the adapter leaves card_invoice untouched when isNeedInvoice is true but invoiceTitle is empty. A recycled row can then show another card's title, so I'll set it to an empty string in that case. BuyCardActivity has the same adapter branch and gets the same fix.

Tests should pin down several things. Checking two cards keeps both checked. Select-all checks every row and the total matches the sum. Buy sends all checked cards and records all their ids. After a successful purchase, each of those cards is gone from the cart. Deleting with several cards checked removes exactly those. A card that needs an invoice but has no title shows a blank invoice field.